The application's onCreate registers CleverTap's activity tracking itself, through ActivityLifecycleCallback.register. BaseApplication should no longer do this. Startup should only initialise Lingver, the Branch session instance and the custom-tabs lifecycle callbacks before the framework's onCreate. The class comment should describe that narrower startup.

Today BaseApplication.onCreate calls Lingver.init, then ActivityLifecycleCallback.register(this) so CleverTap can follow the current activity its inbox opens over, then Branch.getAutoInstance. It then registers CustomTabsActivityLifecycleCallbacks and calls super.onCreate. The class Javadoc describes the CleverTap registration too. I am dropping that call, its import and the Javadoc mention. The Lingver, Branch and custom-tabs steps stay in the same order.

The test harness AppRun has to follow. Its closeAll currently computes earlierProcess, and the setup re-registers CleverTap's callbacks only when an earlier test has already run. That relied on the application having registered them the first time. Now the application never registers them, so the run must reset ActivityLifecycleCallback.registered and call register(app) for every application, not only after the first. earlierProcess is then unused in closeAll and goes.

A test should check that the inbox still opens over the current activity in both the first and later tests of a run. It is also worth checking whether any production code still depends on the application having registered these callbacks.